The news list breaks when a news item comes back with a missing or blank image URL: the row's image load fails instead of the list simply showing the entry without a picture. Rows without an image should still display their heading and stay clickable.

Right now `NewsRowAdapter.getView` passes `item.getImageUrl()` straight to `Picasso.with(context).load(...)`. As far as I know, Picasso accepts a null path and just clears or skips the target, but rejects an empty string by throwing. That is probably what happens for items whose image field arrives empty from the feed. So the fix belongs at this call. I'll normalise the URL and pass null whenever it isn't a usable value, and keep the existing `into(holder.ivNewsImage)` target. I prefer this to skipping the Picasso call for image-less rows: calling `load(null)` still lets Picasso cancel any pending request on a recycled `ImageView`, so an old image won't land in the wrong row.

I'll reuse the project's `Utility.isNotNull` helper and import it here rather than writing a new empty check. I still need to confirm it treats both null and empty strings as "not present", and probably whitespace-only strings too. A test should run items with null, empty and valid URLs through the adapter and check that none of them throw.